The drink-water screen's startup coroutine does not line up with the rest of the water code. It reads the daily goal through an older goal-manager path that the other water code no longer uses. It should read the goal from the same water tracker settings that the activity's animation already uses. That way the summary text and the animation agree on one goal value. The class should also declare its function type explicitly.

Right now `DrinkWaterInitCoroutine` stores the drunk count from the suspended result. It then reads the goal through `WaterGoalManager.instance.getInstance(a).goalConfig.getGoal()` and passes that to `DrinkWaterActivity.updateSummary` before calling `setupAnimView`. The activity itself now reads the goal as `WaterDataManager.getInstance(activity).settings.dailyGoal`, where `WaterDataManager` is an alias for `water.WaterTracker`. `DrinkSettings` gains a `getDailyGoal()` that returns `target`, meant for exactly this screen. So the cleanest fix is to import `water.WaterTracker` and call `WaterTracker.getInstance(a).getSettings().getDailyGoal()`. That makes the summary and the animation draw on one source, instead of keeping the old manager alive for this single call.

I also declare the class as `Function2<Object, Object, Object>` so the generic type is explicit. The try/catch around this block stays as it is. The call names `updateSummary` and `setupAnimView` have to match the renamed statics on the activity. A test should check that the goal passed to `updateSummary` equals the tracker settings' daily goal. It should also check that the result sets `drunkCount` before both calls run.